The album list fragment cannot show search results. A search screen that already holds a keyword, the first page of matching albums and the total match count has no way to give them to the fragment, so album matches cannot use the normal list. The "last updated" label on pull-to-refresh should also use the same date-time format as the other list screens.

Today the album list fragment is configured from outside through setters such as setAutoPlay, but nothing puts it into search mode. A caller cannot pass a keyword or the albums and total count it already has. I follow the setter style the fragment already uses, and match the track and artist list fragments, which get the same kind of entry points. Three small setters are enough: one turns on searchMode, one stores keyword, and one stores the first albums together with totalCount. I still need to check that these fields exist and that the loading path reads them. In search mode, the first load should not start a fresh request over the handed-in list, and later pages should request the next search page for the keyword while the list holds fewer albums than totalCount.

The refresh label comes from TimeUtil.formatNow here, while the other fragments use several different helpers. I switch all of them to CommonUtils.getDateTimeString so every screen shows the same format. One edge case: the list given to the fragment is stored as is, not copied, so the caller must not change it afterwards. A test should confirm that a search-mode fragment first shows the given albums and then pages with the keyword until totalCount is reached.